The hover-selection listener and the tree's node-at-point helper each carry their own copy of the check for which row lies under the mouse. Both should share one definition, so hover selection and node lookup always agree on what counts as being over a row.

Today `mouseMoved` takes `getClosestRowForLocation`, fetches `getRowBounds`, and bails out when there are no bounds or when `e.y` falls outside the row's vertical extent. If the row isn't already selected, it then selects it. `Tree.nodeAtPoint` repeats the same closest-row-plus-bounds test, only returning null instead. Because the closest-row lookup snaps to a row even in empty space below the last one, the bounds check is what matters, and keeping two copies invites drift.

I'll lift that logic into a `Tree.rowAtPoint` extension next to `nodeAtPoint` that returns -1 when nothing is there. I'll rebuild `nodeAtPoint` on it and have the listener call it with `e.point`. `BeTree` probably extends `Tree`, which I should confirm. Behaviour should stay the same.

A test should pin down four cases:
- Hovering a row selects it.
- Hovering below the last row or over an empty tree selects nothing.
- Hovering an already selected row doesn't reset the selection.
- `nodeAtPoint` still returns null in those gaps.